After a resume that carries a cluster UUID, the cluster-uuid header keeps going out on every later call from the same cluster state handler, including plain status checks and later resumes for other clusters. The header should go only with the resume it belongs to. Each later call should carry no UUID, or only its own. The handler also swallows thread interrupts while it waits or polls, so a caller that interrupts a resume can't stop it. Overlapping calls to the shared instance's setup can race as well. Please fix all three.

Right now resume builds a Metadata with the cluster-uuid and sets m_Cluster_client to m_Cluster_client.withInterceptors(...) with an attach-headers interceptor. Every return path then calls resetClient, which does the same thing with emptyHeader. The trouble is that withInterceptors wraps whatever stub it is called on. The "reset" stub still holds the uuid interceptor underneath, and the empty one just sits on top of it and adds nothing. So after the first resume with a UUID, every later call still carries that UUID. Each resume also stacks two more interceptors onto a chain that never shrinks, and a second resume with another UUID would probably send both values.

I want a reference to the stub as it was first built from the channel, before any headers were attached. I'll keep that in a new m_base_Cluster_client. resume and resetClient should both wrap that base stub, not the current one, so each call gets exactly one header interceptor. I considered stripping interceptors, but a stub offers no way to undo withInterceptors. Attaching headers per call through a separate stub variable inside getClusterStatus would mean touching every RPC method, and keeping the base is the smallest change. reopen is where the stub gets built, so it has to set the base and the current stub together. I still need to check that the constructor reaches that path, probably through reopen. If it doesn't, the base would be null the first time resume runs.

The interrupt handling needs work too. When the lock wait is interrupted, the code already logs, resets and returns false, but it drops the interrupt flag. I'll restore it with Thread.currentThread().interrupt(). The polling sleep is worse: its catch block is empty, so an interrupt is ignored and the loop keeps going for its remaining attempts. There I'll restore the flag, call resetClient and return false, which matches the other exit paths. That keeps the rule that every return leaves the client reset.

getInstance does a check-then-create on a static field with no locking, so two threads could each create a handler. Making it synchronized is enough here, since it is rarely called. reopen reads and rewrites the channel and both stub fields, so I'll synchronize it as well to keep the base and the current stub from being set by two threads at once. resume itself already takes its own lock. I'm leaving that alone.

The test should use a fake ClusterService whose status always answers ACTIVE. It should record the request headers of every incoming call, which means the shared test server helper needs a variant that takes a list and records into it through a server interceptor. Then I call resume with "cluster-1", which should return true after a single status call, and follow it with a plain status call. The first recorded headers must have cluster-uuid equal to "cluster-1", and the second must have none. That pins down exactly the leak described above.